The account editor's tests each start their own server in setup, point the app's requests at it by hand, and stop it afterwards. The Me-tab and feedback tests repeat the same boilerplate. The avatar test also decodes whatever file the crop screen leaves on disk to check its size, so it depends on the crop really cutting pixels, and it accepts any avatar under the account's prefix. The tests should share the suite's common server and tap helper. The avatar test should check the crop the editor asks for (square, half the screen wide at most) and that the saved avatar is exactly the cropped picture's upload.

Right now the test opens a StandInServer on a free port in @Before, sets the vellara.server property, and calls RetrofitUrlManager.setGlobalDomain. The comment explains why: the app reads the property only once per process. The @After clears vellara.upload and stops the server. The sibling test classes do the same setup, and they are moving to a shared server reached through com.vellara.Screens. So this class should drop its own lifecycle and call server() from there. The only teardown still needed is clearing vellara.upload, since the avatar test sets it so the upload goes to the local server's host and port. The @After stays for that and nothing else.

Seed reads repeat the same chain each time: seed("mine"), then the users array, then element 0. I'll put that in a small aria() helper that returns the account's JSON object, and use it for the nick_name and avatar checks. It also lets the opener wait for the name the seed actually holds instead of a hard-coded "Aria". The later check on the editName field still compares against "Aria", which is fine as long as the seed says so. Clicks become tap(...) so they follow the common helper the other tests use. Probably that helper also drives the looper; I'll check it behaves like performClick for the dialog's tvAlbum view.

The real weakness is in aPickedAvatarUploadsAndIsReadBack. It lists the app's external "avatar" directory, takes listFiles()[0], and decodes its bounds to check half×half. That depends on what the crop activity writes under test. It also breaks on ordering or leftover files in that directory, and it tests uCrop's output rather than our request. What the editor controls is the crop it asks for: a 1:1 aspect and a max size of half the screen width. So I'll read those from the crop intent: the float array under "com.yalantis.ucrop.Aspect" and the int array under "com.yalantis.ucrop.MaxSize". The helpful comment about the 300x200 album picture stays, reworded to say the picture is handed to the crop rather than cut by it.

The final assertion was also loose. startsWith the "/files/1001/avatar/" prefix passes for any file. The crop intent carries its output Uri under MediaStore.EXTRA_OUTPUT, so I'll grab it before running the crop activity. I'll then assert the saved avatar equals the server URL plus "/files/1001/avatar/" plus that Uri's last path segment. This pins that the uploaded file is the crop's picture, stored under the account's avatar key. It still checks that Account2.getHeadUrl matches. The BitmapFactory and File-based checks go, along with the BitmapFactory import, and assertArrayEquals and JsonObject come in.

There are edge cases. The float comparison uses delta 0, which is fine because 1 and 1 are exact. getParcelableExtra for EXTRA_OUTPUT depends on how UCrop.of builds the intent, so I should confirm the key name there before relying on it. If the editor ever renamed the cut file after cropping, the last-segment match would fail. That would be a real change in behavior, so the failure would be correct. The shared server keeps state across tests in a class, so the name edit and the avatar upload both modify Aria's record. The shared helper presumably reseeds or resets between tests, and that still needs a look. Otherwise the editor's "Aria" wait could see a previous test's "Aria the Bold".

The tests should pin down four things: the nick_name round trip through the server and the reopened editor, the crop's aspect and size request, the avatar URL being exactly the crop output's upload path, and the local account mirroring it.